The ValreRa confirmation screen sends its inputs (failure, dismissal, cancellation, finishing by message tag, and so on) to its view model as values of a sealed class called ConfirmationState. Those values are actions, not states. The screen's real state is MessageState. The current name makes the fragment, the business logic and the confirmation handler confusing to read, because "state" means two different things. I want the action type renamed to an action name that matches the screen, everywhere it is used. The behaviour and the readable output of the values must not change.

Today the fragment builds its view model as MarchViewModel<MessageState, ConfirmationState, ValreRaEffect>. Every user or system event goes through viewModel.handleAction with a ConfirmationState value: Failure from the fingerprint listener and the action click, Initial on close, Cancelled from the notice handler, Dismissed from navigation, and FinishConfirmationByMessageTag from the close intent. ValreRaBusinessLogic is a function from (MessageState, ConfirmationState) to Out<MessageState, ConfirmationState>. ConfirmationHandler returns ConfirmationState from confirm and cancel. So the type sits in the action slot of the March view model. Naming it a "state" next to MessageState is the whole problem.

I could add a typealias and leave the class alone. That would leave two names for one concept, and the misleading one would still be the real one. I could also split it into separate action and result types, but that changes behaviour and scope. I'll do a pure rename of the sealed class and all its subclasses' supertype references. I'll move it to a file that matches the new name and keep the package ru.quasano.money.valreRa. No case, branch or return value changes.

Edge cases are mostly about output and casts. The objects override toString with javaClass.simpleName. The nested names (Initial, Loading, Closed, TimedOut, Stopped, etc.) stay, so their printed text stays the same. The data class prints its own name, so it is unaffected too. The view model comes from YooViewModelProvider under the fixed key "ValreRa" with an unchecked cast. Generics are erased, so the runtime would not catch a stale type argument, and I have to update both the declared type and the cast together. The doc comment calling FinishConfirmationByMessageTag "the only state carrying data" probably deserves a wording touch-up later.

Other places have to follow: the business logic's imports, its constructor lambdas showState and source, and its handler signatures; ConfirmationHandler and the gateway interface it overrides; the view model factory; and probably existing tests that refer to the old name. Tests should pin down that the business logic's transitions are unchanged for Failure, Dismissed and FinishConfirmationByMessageTag. They should also check that ConfirmationHandler still maps repository results to Closed and Cancelled and the tag comparison to Dismissed and Stopped, and that the objects' toString output is still the simple names.